The order list breaks on some real server data. An order for a service the price list no longer offers should still show among the user's orders, with its id and status like any other, for example "未支付" while unpaid. An order the server sends without a pid, or with an empty total, should also show. Today such orders probably either drop out of the list or fail to render, so users cannot see or manage orders they placed. The list should keep every order, whether or not its details are complete.

The order list test builds orders with newOrder and checks each row's id and status text, and that the adapter count matches. All the orders it uses so far name a service ("2" and others) that the mocked price list knows, and all carry a pid. The adapter, OrderListAdapter, takes the orders plus a list of PriceResult. It probably looks up each order's service in that price list, and perhaps reads the pid, without handling a missed lookup or a missing field. So an unknown fid, or JSON without pid, probably ends in a null dereference while binding the row, or the row gets filtered out.

I want the adapter to treat the price entry and the pid as optional. When the price entry is missing, the row still binds its id and status and leaves the price-derived parts empty. I don't want to skip such rows. Skipping would hide a paid or pending order from its owner. Falling back to an empty default keeps the order visible. The status mapping itself doesn't depend on the price list, so I expect it to need no change. The adapter still needs a careful read for every other place it reads a price field, the pid or totalmoney.

The test should pin down both cases end to end where it can. An order for service "9", which the price list lacks, should appear last in the expected rows with "未支付", and the count should grow by one. It should also survive reopening the screen. The missing-pid case is hard to get through the fake server, so I'll parse a minimal OrderInfo with Gson and hand it straight to an OrderListAdapter with an empty price list. That covers the no-prices edge too, and the row's text_id should read "7001".